When a goods item comes back with no limit count, the activity tag in the goods lists (home, merchant, cart, order, collection, after-sale) reads "限购null件" or "限购件". The tag should show no purchase-limit text when the count is empty.

Right now the default tag text is built by concatenating "限购", the result of getLimit_count(), and "件". There is no check on whether the value is present. Afterwards, an ObjectUtils.isNotEmpty check guards Double.parseDouble, and a count equal to zero swaps the text to 抢购中. An empty limit therefore skips that branch and keeps the broken default. The fix is to guard the default the same way: build "限购…件" only when the limit is non-empty, and otherwise use an empty string. I'm not adding a shared helper. Each adapter already has its own inline zero check, so a one-line conditional keeps the change small.

The same pattern appears in every adapter that builds this tag, so they all need it. Some of them are CommonGoodsG2Adapter, CartInsideAdapter, OrderDetailInsideAdapter and MerchantGoodsRightAdapter. What happens downstream with an empty string probably still needs a look, for example whether the tag view hides or just shows blank. Tests should cover four cases: null or empty gives "", "5" gives 限购5件, "0" and "0.0" give 抢购中, and a non-numeric non-empty value still throws as before.